Callers that used to get DAOs by calling `DBHelper.bookDao()` and `DBHelper.chapterDao()` now need to get the book and chapter DAO wrappers from RepositoryDaoProvider instead. Today it only offers them as Kotlin properties, so that call style does not compile. Kotlin and Java callers should be able to call `bookDao()`/`chapterDao()` or `getBookDao()`/`getChapterDao()` there.

RepositoryDaoProvider exposes `bookDao` and `chapterDao` only as `val`s whose getters build a fresh BookDaoWrapper or ChapterDaoWrapper on each access. Kotlin code like AudioOpener, which is moving off DBHelper, wants to write `RepositoryDaoProvider.bookDao().queryByBid(...)`. Java code probably expects `getBookDao()`. I can't simply add `fun getBookDao()` alongside the property, because the property getter already compiles to a JVM method with that exact name and signature, so the two would clash.

I'll keep the properties, since existing Kotlin property reads probably depend on them, and move their getters to other JVM names with `@JvmName`. Then both function forms can delegate to the property, so every path still returns a new wrapper as it does now. One thing to note is that Java callers of the old getter now land on the explicit function, with the same result. A test should pin down that all three access forms return working wrappers and that Java code calling `getBookDao()` and `getChapterDao()` still compiles.